Screens that lay out photo grids size their cells from the screen width minus a dp margin, and they round image corners by a dp radius. Each screen reaches a dp-to-pixel helper in the shared obdedex library under a different class name: ImageUtils, DisplayUtil (in two packages), DisplayUtils. The library now provides one density helper class in its image package, and these scattered references need to resolve to it so the app compiles against it and sizes cells the same way everywhere. Grid widths, cell sizes and corner radii should look exactly as they do now.

The history adapter computes sizes in three places. First, the horizontal grid width: screen width minus 60 dp, divided by four, times a multiplier, plus 8 dp times that same multiplier. The multiplier is eight when the literal "2414" equals "8002", which never holds, so it is always five. Second, square cells that are a quarter of the screen width after 60 dp. Third, a 12 dp corner radius passed to GlideRoundTransform. All three go through ImageUtils.dipToPx or ImageUtils.dipToPxRadius from com.obdedex.lib.image.

The other screens do the same arithmetic through different names. InteractiveFragment uses toPx and toRadiusPx on DisplayUtil in the image package. InteractiveActivity uses dipToPx and cornerRadius on DisplayUtil in the util package. HeartActivity uses dpToPx and toPixels. WantReportMainActivity imports DisplayUtils. The library is settling on com.obdedex.lib.image.DensityUtil, so the cause here is simply that the references point at several classes for one job.

In this file I only swap the import and the class qualifier. The method names dipToPx and dipToPxRadius and their arguments (the context and a float dp value) stay unchanged. I am assuming DensityUtil exposes these names with the same signatures and the same rounding. Inlining the conversion as density times dp would be tempting, but the radius method may round differently from the plain conversion, and the other files keep their own method names on DensityUtil. Rewriting the formulas would risk changing the pixel results, and the point is that nothing moves on screen. I leave the dead "2414" branch and the unused DisplayMetrics objects alone, because they are outside this change.

I still need to check that DensityUtil really has dipToPx and dipToPxRadius taking a float. I should also search for any leftover ImageUtils imports, including other uses of ImageUtils in this file, since only the conversion calls are being replaced. WantReportMainActivity also switches its StatusBarConfig package and its grid view class, so the build has to go green across all the touched files together. A test should pin exact pixel outputs against the previous helper at a density of 3: 12 dp gives the same radius, a 1080 px screen gives a cell of (1080 − 180) / 4 = 225 px, and the grid width comes out the same at several densities.